Each DataSourceModule factory, including the one for SessionLocal, exposes a public static helper that repeats the null-checked call to the module. This adds a redundant entry point. The factories should supply their values directly from get(), with unchanged behaviour and a smaller public surface.

Today, DataSourceModule_ProvideSessionLocalFactory.get() forwards to a public static provideSessionLocal(DataSourceModule, LocalCreator). That helper calls instance.provideSessionLocal(localCreator) and wraps the result in Preconditions.checkNotNullFromProvides. The indirection adds nothing: get() is the only caller here. I want get() to make the null-checked module call itself, passing localCreatorProvider.get(), and to drop the static method. I could keep the static method and only inline get(), but then the duplicated entry point stays public. The same pattern exists in the ItemLocal, AddressCache, CommandLocal, ReportsLocal, WhatsNewLocal, GeoFencesCache and MigrationLocal factories, so they all get the same treatment. The stray blank line between the fields also goes.

The risk is in other callers. Something, probably a component class, may call these static helpers directly. Those call sites still need a look, and they will have to go through module.provideX plus the check, or through the factory. A test should pin down three things. First, get() returns exactly what the module's provide method returns. Second, a null result still fails through checkNotNullFromProvides. Third, localCreatorProvider.get() is called once per get(), with no caching.